The scroll container's touch handling reads as a wall of magic numbers. It compares the masked action against bare 0, 1, 2 and 3, uses -1 as the "no pointer" marker, and reports its drag state to listeners as plain 0, 1 or 2. The one listener, on the daily-knowledge screen, has to repeat those numbers to choose its hint text, so it depends on undocumented values. I want the touch code and the listener contract to use readable, named values, with the scroll and refresh behaviour left exactly as it is.

Right now `onInterceptTouchEvent` and `onTouchEvent` both compute `motionEvent.getAction() & 255` and branch on literal integers. A comment has to explain that 0 is DOWN, 1 is UP and 2 is MOVE, and the CANCEL branch compares against 3 with no comment at all. `fTranslatePointerId` starts at -1 and is reset to -1 on UP and CANCEL. Another comment explains that this makes later MOVE events find index -1 and get ignored. During a drag, when `isFinishRefresh` is set, the view calls `mListener.onScroll` with 1 if `getScrollY()` is below -30, 2 if it is above 30, and 0 otherwise. Nothing in the type says what those numbers mean.

The real cost is the listener contract. `TodayKnowledgeActivity` matches 0 and 1 literally and falls through to `else` for the swipe-up hint. If anyone renumbers or adds a state, the two sides drift apart silently. So I'll put named state constants on `OnScrollListener` itself, so that both the view and its callers refer to the same symbols, and I'll update the activity's `when` to use them. Its `else` branch stays as the catch-all for the load state.

For the touch code, I'll use the framework's `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` rather than inventing my own. I could switch to `getActionMasked()` instead, but keeping the explicit mask-and-compare shape means the control flow is untouched and the change stays purely lexical. It also lets the mask comment stay short. For the pointer sentinel I'll use a named invalid-pointer constant. Whatever it resolves to must still be -1, because the MOVE branch only proceeds when `findPointerIndex` returns a value `>= 0`. That is what makes the reset on UP and CANCEL disable further dragging.

Every replacement has to keep the old value: the mask is 0xff, the actions are 0 through 3, the sentinel is -1, and the states are 0, 1 and 2. If any of them shifted, existing behaviour would change without any compile error. The `else` fallbacks in the activity would also hide a state mismatch. The middle of the intercept method, between the hunks I'm touching, probably still holds literal thresholds or action checks, and it needs a look so the file ends up consistent. The ±30 scroll thresholds are a separate concern, and I'll leave them alone here.

This is a no-behaviour-change refactor, so the tests should pin the old behaviour down. With `isFinishRefresh` true, dragging to a scroll below -30 should report the refresh state, above 30 the load state, and in between the normal state. The activity should map those to the hint strings it shows today. After an UP or CANCEL, a following MOVE must not scroll the view, which proves the sentinel still yields a negative pointer index. A DOWN while the scroller is animating should still abort the animation.